The account sync test restores birthday reminders after a wipe, but it never checks that those reminders will actually fire. If a sync brings reminders back without scheduling the next notification alarm, users get silent reminders. The test should show that no alarm is pending before the restore and that one is pending after the sync.

In AccountSyncTest, the restore scenario backs up, wipes, opens settings, and confirms the title list is empty. It then signs in as "小明", calls syncAndWait, and checks that the restored titles match the expected two entries. It inspects the data through titles() and DataController, but nothing confirms that a notification alarm gets registered for the restored reminders. This is the gap I want to close. I'm only adding assertions here. If the sync path doesn't already schedule the alarm, the new check will fail, and the fix will have to go into production code outside this file.

I'll get the AlarmManager from the settings activity and use Robolectric's shadowOf on it. Before signing in, getNextScheduledAlarm should be null. That proves the wipe left nothing pending, so any alarm seen afterwards must come from the sync. After syncAndWait it should be non-null. I won't check the exact trigger time, because that depends on the current date compared with the stored birthdays and would make the test brittle. The change needs imports for assertNull, assertNotNull and AlarmManager.